The red-packet screen checks amounts inconsistently. Changing the count does not recheck the amount, so a random-mode total that is too small to split stays accepted. In fixed mode, a per-packet amount times the count can exceed the 5000-yuan limit and still pass. Switching to fixed mode with a count of "0" divides the total by zero. The screen should reject all of these and keep the total when the count is 0. Tests should pin this down, along with the pay screen's refusal of a 0.00 order.

In RedPacketActivity today, isMoney is set only by the money field's watcher. The count watcher updates isCount and maxScore but never reruns the money checks. So if I enter 0.05 and then set the count to 10, the amount is not flagged as too small per packet, and the ensure button still acts on stale state. The upper limit has a similar gap. The watcher compares only the field value against 5000. In fixed (ordinary) mode that field is the per-packet amount, so 100 packets at 100 each slip through. When switching to fixed mode, an empty count keeps maxScore as the amount. A count of "0" instead reaches the DecimalFormat division branch.

Rather than copy the money checks into the count watcher, I'll have the count watcher reset the money field to its current text. This makes the one money watcher run again. In ordinary mode the limit check becomes money * count against 5000. A count that parses to 0 is handled the same way as an empty one. I need to check that re-setting the text does not loop between the two watchers or break the maxScore update that follows.

The chat-room test should assert each case. It should check the "单个红包金额不可低于0.01元" error after the count change, "10.00" after switching with a count of 0, and the 5000 error for 100×100. In each rejected case, pressing ensure must start no activity. Finally, it should switch the mode back so the existing flow still runs. For the pay screen, a perPrice of "0.00" should toast "支付失败" and start no WeChat activity. I still need to look at how RedPacketPayActivity handles the gateway's refusal.